The loop in UpdateFragment that builds the playlist-aware item list uses an index variable named `i2`. The name is unclear and suggests a second index where there is only one. Readers should be able to follow the loop without wondering what the suffix means, and its behaviour must not change.

The loop runs over `itemList` from zero until the index equals its size. Each entry goes through `FeedUpdater.wrapItem`. The result's `enabled` flag is set from `PodcastDatabase.playlistContains` using the entry's `itemUrl`, the item is added to `items`, and `tempItem` is cleared. The counter is called `i2`, but no other index appears in the lines shown, so the suffix says nothing. A plain `i` reads as the ordinary loop index. I am keeping the loop's form exactly as it is: the `!=` bound, the two `itemList.get` calls, and the nulling of `tempItem`. This should be a rename only.

All three uses of the index have to change together: the loop header, the `wrapItem` call and the `playlistContains` lookup. I still need to check the rest of the method to be sure no other `i` is in scope. The same cleanup renames `mainTitle2` in ChannelListAdapter to `localizedTitle`. No new test is needed, because existing coverage of `enabled` flags on updated items should still pass.